The playlist manager service no longer works with the current playlist, loader, expander and broadcast APIs. It calls methods that do not exist, such as the single-letter broadcast call and loader lifecycle checks. It sets per-field arrays on the expander instead of its track list. It also reads the loader's "done" state as a failure, so a successful load is thrown away or reported as cancelled. The service should build again. A good load should produce a playlist and a FRESH status. Only real failures or cancellations should be broadcast as cancelled loads, and the expander should receive the source playlist's tracks.

Right now the load path calls `loader.load(this, playlistFilename)` and then only goes on to check the age and parse when `!(loader.isDone() || loader.isCancelled())`. The caller in the worker thread does the same kind of thing. After `loadPlaylist` returns, it treats `loader.isDone()` as one of the reasons to set `CANCELLED_LOADING` and broadcast an error. If "done" means the load finished, both checks are inverted. A clean load would skip parsing and then be reported as cancelled. Failed loads would be the only ones that reach `loader.parse`.

What these sites mean to ask is "did the load fail or get cancelled". The loader offers `hasFailed()` for that, next to `isCancelled()`, so I'll use it in both places. Both sites then agree: the loader either produced data we can age-check and parse, or it failed or was cancelled. The age logic stays as it is. It still compares `now - loader.lastModified` against `maxAgeMillis`, and it accepts the file when the limit is non-positive or the age is between zero and the limit.

The broadcasts all go through `broadcastManager.a(...)`, which isn't a meaningful method name on a local broadcast manager. Every call site should use `sendBroadcast(broadcast)`. That covers the status broadcast when the playlist comes back null, the loaded broadcast, the expanded broadcast, the saved broadcast and the error broadcast. The intents themselves keep their actions, categories and extras, so receivers should see the same payloads as before.

In the expansion branch, the code copies `files`, `titles`, `descriptions` and `trackTypes` one by one from the playlist onto the expander. The playlist now holds its data as a single `tracks` collection, so I'll assign `expander.tracks = playlist.tracks` and keep calling `addTracks(files, titles, descriptions, trackTypes).build()` with the resource arrays. I could try to rebuild the separate arrays from the tracks, but that would duplicate state the expander already manages. It would also risk the arrays and the tracks drifting apart.

`onDestroy` cancels the loader when it is not saving and `loader.isStarted() || loader.isRunning()`. Those are expander-style lifecycle names. The loader tracks loading and saving, so the guard should become `loader.isLoading() || loader.isSaving()`. The outer `status != PlaylistStatus.SAVING` check stays, so an in-progress save is still not interrupted. The expander guard keeps `isStarted() || isRunning()`, because those names do apply to the expander. Setting `loader.state = LoaderState.CANCELLED` stays the same. One edge case is a loader that is saving while the status is something other than SAVING. It will now be cancelled, which I think is intended, but I still need to check how the loader reacts to being cancelled mid-save.

A test should load a fresh playlist file and assert three things: the status ends up FRESH, a loaded broadcast carries the playlist id, and no cancelled-loading error is sent. It should also force a loader failure and check that the service reports `CANCELLED_LOADING` with an error broadcast. A stale file, older than `maxAgeMillis`, should not be parsed. An expansion run should check that the built playlist contains the source tracks followed by the added resource tracks. Finally, destroying the service during a load should leave the loader in the cancelled state.